SignProtectedManager still implements the older Clearable interface. It should follow the newer clear-on-teardown contract used elsewhere, so that global clearing resets it with other components. The manager must still cancel its timeout timer and drop both the singleton and the provider.

Today SignProtectedManager implements SignProtectedProvider and Clearable. Its onCleared first calls Clearable.super.onCleared(), then destroySyncCertTimer(), then nulls sInstance and mProvider. After that, the next getInstance builds a fresh instance that needs setProvider again. The need is to move the class onto Clearable2, which is probably the newer interface that the clearing mechanism now tracks. The plan is to swap the implemented interface and re-point the default-method super call to Clearable2.super.onCleared(). A wrapper or an adapter kept on the old interface would be a second path, while this class already owns its clearing, so a direct switch is simplest.

I still need to check that Clearable2 declares onCleared as a default method. If it does not, the super call will not compile. I also need to check whether Clearable2 registers instances in its constructor or default methods, and what else calls the manager as a Clearable. A test should confirm that clearing stops the timer, nulls the provider, and makes getInstance return a new instance.